The DorriLia claim screen no longer builds against the current shared UI layer. The toolbox animation adapter it extends is gone. The fragment base's binding contract has changed. The dispose and navigate helpers, the placeholder config builder, the fallback model's string resources, and the nullability of image URLs and coupon IDs have all shifted. The lottery claim screen and the campaign list already need the same kind of catch-up.

I want this fragment brought in line with those APIs so the module compiles again. The claim flow should behave as before: shake, animation, timed navigation to the result, fallback placeholder, and restoring won coupons after process death.

The fragment extends the toolbox `AnimatorAdapter` for its `animationEndListener`. It calls free functions such as `disposeQuietly(timerObserver)` and `navigate(findNavController(), action)`. It assigns `title`, `message` and `buttonText` properties on `PlaceholderViewController.Config.Builder` and then calls `setConfig`. It overrides `createBinding` with a non-null `ViewGroup` and a plain `ViewBinding` return, and it uses `binding { ... }` as if the binding were always present. Elsewhere in the module the same calls are being moved to platform or extension forms. `LotteryClaimFragment` already switches to `android.animation.AnimatorListenerAdapter` and a typed, nullable-container `createBinding`, so this fragment no longer matches its base class and helpers.

Most of the work is mechanical, and I would rather follow the shapes the neighbouring code uses than add local shims. The listener only overrides `onAnimationEnd` and removes itself first, so the platform `AnimatorListenerAdapter` is a drop-in replacement. `disposeQuietly` becomes a receiver call on `timerObserver`, in both `navigateToResult` and the teardown path, and `navigate` becomes a receiver call on `findNavController()` in `navigateToResult`. On the fallback side, `DorriLiaClaimFallback` now exposes `titleResId`, `messageResId` and `buttonTextResId`. The builder takes `setTitle`, `setMessage` and `setButtonText`, and the controller takes `applyConfig`. The two click listeners stay as they are.

Nullability needs more care than renames do. If the binding is null, `binding?.apply` skips the block, and the fragment's view fields stay null. That fits the existing comment that those fields are nullable so late callbacks see null rather than a dead view. `displayModel?.imageUrl` can now be null, and the loader wants a non-null string, so I pass `orEmpty()`, as the campaign adapter does. I should check how `ImageLoaderWithCoil.builderForUrl` treats an empty URL. It probably just fails the request and leaves the view as it is, which is close to the old null case.

`couponId` is now nullable, so in `onSaveInstanceState` the mapping becomes `mapNotNullTo(ArrayList())`, which drops null IDs instead of storing them. There is one subtle edge here. The `takeIf { it.isNotEmpty() }` guard runs on the coupons before mapping. If every coupon had a null ID, the saved value becomes an empty list rather than null. The lottery fragment's version checks `any()` before mapping in the same way, so the two stay consistent. I will still look at how the presenter restores this list to make sure an empty list and null mean the same thing there.

Other parts of the fragment stay as they are. `navigateToResult` still does nothing until `showResult` has stored a display model. `displayModel` still gates it, and the timer is still disposed first so navigation cannot run twice. The import of the removed toolbox class goes away, and I should confirm nothing else in the file still refers to it.

For tests, compiling is the main gate. Beyond that, I would pin down a few behaviours. `navigateToResult` with no display model must not navigate. With a display model it must navigate exactly once, even if the timer would fire afterwards. Saving state with a mix of null and non-null coupon IDs should keep only the non-null ones. `showFallback` should populate the placeholder from the three resource IDs and wire the secondary click listener to pop the back stack.